The global TTS overlay reaches its host screen through an untyped holder and casts it to the activity at every use. It also lacks the entry points that the host's lifecycle and the media service need. The wanted outcome is an overlay tied directly to the screen that owns it. The host should be able to attach, detach, show or hide the capsule and restore the full player. The media service should get the session's playback state and metadata from the overlay. The spoken end hint should be cleaned up properly. Existing playback and binding behaviour should stay the same.

Today the overlay takes both the host activity and a separate `TaggedHolder`. Host questions go through `hostProvider.value as BaseActivity`, then call `isReaderHost()`, `overlayContainer()`, `statusBarColor()`, `isLightSystemBars()`, `usesStableViewport()`, `restoreSystemBars()`, `isReaderToolbarVisible()` or `capsulePageKey()`, or check `is ReadiumReaderActivity`. This covers publishing UI state, syncing the full player, system bars and capsule creation. The holder always carries the same screen as `host`, so the cast is noise and a possible crash point. I will drop the constructor parameter and keep a small typed reference, `HostRef`, built from `host`. Call sites then read `hostRef.target` and use the activity's property-style accessors: `isReaderHost`, `findOverlayParent()`, `getStatusBarColor()` and `isLightTheme`. I still need to check that those members exist on `BaseActivity` under exactly those names.

The host lifecycle and the media service need operations the overlay does not offer yet. The attach step ensures the capsule exists and then syncs host state. The detach step removes the capsule and the full player from their parents and nulls both references, so that `ensureCapsuleView` and the lazy creation in `setFullPlayerVisible` rebuild them later instead of reusing stale views. Visibility toggling only changes the capsule's visibility and leaves it in the hierarchy. Showing the mini bar publishes UI state and re-evaluates the service binding. I also want a suspend function that collects `TtsUiCoordinator.state`. The separate `OverlayUiCollector` class becomes an inline `FlowCollector` that calls `syncFullPlayerVisibility` and `updateServiceBinding`. The clock-tick and sleep-timer registrations also live on the overlay, and `mainHandler` becomes reachable from outside.

For the media session, the overlay builds the playback state and metadata from a snapshot. Play, pause, play/pause and stop are always offered. Skip-to-previous is offered only when `chapterIndex > 0`. Skip-to-next is offered only when `chapterIndex` is in `0 until chapterCount - 1`. A snapshot without a publication therefore counts zero chapters and never offers next. "Playing" requires `TtsSingleton.isInitialized` before `requireInstance()` is read, so an uninitialised engine reports paused, not a crash. The speed is the controller's while playing and 0 otherwise. Metadata is a companion `@JvmStatic` that reuses `rawChapterTitle` and `mediaSubtitle`, so callers need no overlay instance.

The end hint needs symmetric cleanup. `releaseHint` cancels any pending `delayedTask` on the main handler, resets the once-only flag, and shuts down and clears the hint's `TextToSpeech`. When the hint completes, `onHintFinished` stops playback through `stopPlaybackFromGlobalTts`.

While touching this I will rename a few things for clarity: `serviceBound` to `isServiceBound`, `unbindMediaService` to `unbindTtsService`, `restoreFullPlayerOverlayIfNeeded` to `restoreFullPlayer`, and `lastTitle` to `timerText`, since it carries the timer's remaining text. Every external caller of these names needs updating, as does every place that constructs the overlay with the extra holder argument. The snapshot store is a lazy `TtsSettings` using `LazyThreadSafetyMode.NONE`, so it should only be touched from the main thread. `TtsServiceConnection` and the other helpers that read the renamed fields also need a look.

Tests should pin down several things. The skip actions must appear at the first, middle and last chapter, and with no publication. A paused or uninitialised engine must report speed 0. Detaching and then attaching again must yield fresh views inside the container. A failed bind must leave `isServiceBound` false. The timer's remaining text must still reach `timerRemainingText` in the published state and be cleared on stop. `releaseHint` must be safe to call twice.